The JPush broadcast receiver has to remember, across app restarts, whether this device's JPush registration id has already been bound for the current install, and it needs somewhere to keep that id. The push manager offers neither today.

The push manager currently tracks only FCM: it has a `fcmToken` field and stores a `sentTokenToServer` boolean in the default SharedPreferences. It has no JPush equivalent. The receiver is Java and reaches into this Kotlin object directly. It reads the bound state, sets it, and assigns the registration id. So the new members must look like plain static members from Java. I'll mark the token property `@JvmField` and the two preference helpers `@JvmStatic`. Otherwise the Java side would need `INSTANCE` or getters and setters.

I'll store the flag in the same default SharedPreferences as `sentTokenToServer`, under a private constant key. A hard-coded string could drift between call sites. A broadcast context can be null, so the reader returns false and the writer does nothing in that case rather than throwing. A write uses `apply()`, matching the existing code. The receiver now also passes `context` into `asyncUploadUserPNSInfo`, so that function's signature still needs a look. A test should check three things: the flag defaults to false, a write followed by a read returns the value written, and a null context neither throws nor changes anything.